The share dialog fragment no longer compiles against the view-binding library the app now uses. The library's view-lookup contract has changed: its method for handing views to listeners now has a different name and a generic signature. So the fragment's existing lookup no longer satisfies that contract, and its binding code calls a method the interface no longer offers. The fragment should build again and keep working as before. Close, author, feedback, share and copy-link buttons should get their listeners, and lookups should quietly return nothing when no view exists. The other generated screens are being moved to the same contract.

This fragment implements HasViews. Right now it overrides findViewById, which returns rootView.findViewById(id), or null when rootView is null, that is, before the view is inflated or after it is destroyed. onViewChanged fetches every widget through hasViews.findViewById, and the comment notes that each lookup is null-checked. The library interface now declares a generic internalFindViewById instead. That makes the @Override on findViewById invalid, and onViewChanged calls a method HasViews no longer guarantees.

I'll keep findViewById as a plain public method with the same null-guarded body, because it probably still has callers and it is where the lifecycle guard lives. I'll add an internalFindViewById override that delegates to it with an unchecked cast to T. That matches the pattern in the new ChapterDownloadFragment_ and BuyActivity_. ReadMenuView_ can return findViewById directly because it is a View, but this fragment's own findViewById returns View, so the cast is needed. The cast is erased at runtime, so a wrong target type would only fail at the caller's own cast, the same as today.

Then onViewChanged switches every lookup to internalFindViewById. I'll keep the explicit LinearLayout cast on shareLayout and leave the other assignments untyped so their behaviour doesn't change. The null path matters: if rootView is gone, every lookup still yields null, and the existing null checks still skip the listener setup. The comment's warning that setupShare would throw on a null shareLayout or divider stays true.

Other HasViews implementers across the project need the same treatment, which the sibling files suggest is under way. The remaining implementers still need a look. A test should show two things: after view creation, the close and share buttons get their listeners, and onViewChanged called while rootView is null returns nulls without throwing.